The scan result listener is written against opaque short names such as x2.a_2, y1.a_2, w7.c_2, j_2.Q and i_2.e, and it reads fields like scanResult.a.d. It is impossible to tell from the code which barcode library callback it implements or what it sends to Flutter. The class should be expressed in terms of the real ZXing, journeyapps, Kotlin and Flutter channel APIs, with the same behaviour as today. Scans should still be filtered by the configured formats and reported as onRecognizeQR carrying code, type and rawBytes. This makes the class maintainable.

Right now ScanResultListener implements x2.a_2 and overrides two methods, a and b. Method a only null-checks the result points. Method b checks whether the formats list is empty or contains scanResult.a.d. If so, it builds a map from three c_2 pairs through j_2.Q and calls callback.channel.a("onRecognizeQR", map, null). From the key comment and the name() call, a.d is the barcode format, a.a the decoded text and a.b the raw bytes. That fits the journeyapps BarcodeCallback, which has possibleResultPoints and barcodeResult, and a BarcodeResult that wraps a ZXing Result.

I'll switch the class to implement BarcodeCallback and type formats as List<BarcodeFormat>. The callbacks become possibleResultPoints(List<ResultPoint>) and barcodeResult(BarcodeResult). I'll read the values through getBarcodeFormat(), getText() and getRawBytes() rather than reaching into the wrapped result's fields. Accessors are the library's public surface, and nested field access would keep the same opacity I'm removing. For the map, MapsKt.mapOf over kotlin.Pair and Intrinsics.checkNotNullParameter keep the calls the class already makes, just under their real names. I'm not rewriting them with HashMap or Objects.requireNonNull, because that would risk subtle behaviour differences such as map ordering. The channel call becomes invokeMethod with a null result callback.

The filtering logic must stay exactly the same. An empty list accepts everything, and otherwise only listed formats are forwarded. The type value stays the enum name. PluginHost.channel probably needs to be typed as MethodChannel so that invokeMethod resolves, and that still needs a look. Sibling classes are moving to the real Flutter and Kotlin names in the same way. A test should check three things. With empty formats, any scan produces onRecognizeQR with code, type and rawBytes. A format outside a non-empty list produces no call. type equals the format's name().